The event tab selection listener is written against unclear single-letter names: `TabLayout.d`, callbacks `c`, `a` and `b`, `tab.d`, `tabs.d()`, and a list helper `q.o.c.h`. It also builds its screen label with its own helper, while the other tab listeners are moving to a common one. The listener should use the standard Material tab listener API and the shared label formatting, so event tracking reads like the rest and stays consistent.

Today the listener implements `TabLayout.d`. Its `c` callback handles selection and `a` and `b` do nothing. On selection it reads the position from the field `tab.d` and the loaded tabs from `viewModel.tabs.d()`. It skips tracking when the tabs are null or the position is not below the list size. Otherwise it tracks `ContentPage.EVENT` with a label built by `ExtensionsKt.toTrackingLabel` over a list made with `q.o.c.h` from the tab title and then the tab id. None of these names says what it does, and the movies, news and vote code is moving the same way. I want this listener to implement `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabReselected` and `onTabUnselected`. It should read the position with `getPosition()`, read the tabs with `getValue()`, and build the list with `CollectionsKt.mutableListOf`.

For the label I use `ExtensionsKt.toUnderscore`, like the sibling listeners, rather than keeping `toTrackingLabel`. I still need to check that both produce the same string, because tracking labels must not change silently. The null-tab guard, the null-tabs guard, the bounds check and the title-then-id order all stay the same. A test should select a tab within range and assert the tracked page and label. It should also check that a null tab, unloaded tabs and an out-of-range position track nothing.